Three methods on OverlayPanel have names that say something other than what they do. One hides the current message, one checks whether an object lies inside the view, and one adds experience that levels up the hero. Callers read misleadingly as a result. Rename them to match their behaviour, with no change in behaviour.

In OverlayPanel, resetProgress sets messageTicks to 0. Its comment says it restarts the display time, but it actually hides the current message. The comment above canAct already says it tests whether object i is inside the view. It checks the cell's position relative to Board.getViewX/getViewY against the screen bounds, with 16 extra rows at the bottom. setDamage adds to experience and converts each 100 points into a level. None of these names fit, so code like EnemyAi gating movement on canAct, or calling setDamage when an enemy dies, reads wrong. I'll rename them clearMessage, isInView and addExperience and fix the comment on the first. I'm not adding aliases, because the old names are exactly the confusion I want to remove.

The bodies stay identical, so this is purely a rename. I'll update every caller: EnemyAi's view checks and its experience award on death, and the clearMessage calls before showMessage in BattleScreen and InteractiveTiles. I'll still search for any remaining references. Compilation is the main check. A test could confirm that addExperience still rolls each 100 points over into a level and that isInView's bounds are unchanged.